A range slider built with the (min, max) constructor lets its thumbs settle on disabled points. The other constructor snaps them back inside the enabled points after each model change. Both constructors should behave the same way, so a range slider never reports a position that is not allowed.

One constructor of APRangeSlider sets focusable off, paint labels on and major tick spacing 1. It then adds a ChangeListener whose stateChanged calls snapSliders, so every model change pulls the thumbs back inside the enabled points. The (min, max) constructor does the same setup but stops after setMajorTickSpacing(1) and never adds that listener. The existing comment even says so. Sliders made through that path never snap, and dragging or setting values programmatically can leave a thumb on a disabled point.

I add the same anonymous listener at the end of the (min, max) constructor and change the comment to say both constructors register it. Chaining one constructor to the other or pulling the setup into a shared helper would remove the duplication. I'd rather keep this change small than change how the constructors are laid out. A test should build a slider with (min, max), disable some points, set a value on a disabled point, and check that it is snapped the same way it is with the other constructor.